When one person is typing in a chat, the other person's open chat screen gives no sign of it. The chat screen should show "正在输入" while the person it is with types, and clear it afterwards. This way the other side knows a reply is coming.

The chat screen gets chat updates as events on the main thread and drives its UI through mHandler messages. Nothing on it reacts to an incoming input-status notice, so tv_status never shows that the peer is typing. I plan to subscribe the screen to a ChatInputEvent carrying the sender's uid and an isInputing flag. I'll post message 18 to show the status and 19 to clear it, passing chatId, because the handler probably already draws tv_status for those codes. I still need to confirm that. I'm routing through the handler rather than touching tv_status directly, so all status drawing stays in one place. The event has to be ignored unless its uid matches chatId, or typing in another conversation would light up this screen.

The test signs in two phones. B opens a chat with A, then A comes online and types a single character. The test then expects B's tv_status to become visible with the text "正在输入", waiting up to 10000 ms. That pins down the whole path from A's keystroke to B's screen.